The publish-dynamic binding still routes its click through the old `callback.ViewClickListener` and its `OnClickCallback` contract, with the hook `_internalCallbackOnClick`. Other bindings, such as the red-envelope waiting screen, already use the shared click adapter in the `widget` package. This binding needs to move to that same adapter so the old callback type can be dropped consistently and the project keeps building.

Right now `ActivityPublishDynamicBindingImpl` implements `ViewClickListener.OnClickCallback`. It builds `mCallback1` as a `ViewClickListener` with source id 1, and it receives clicks in `_internalCallbackOnClick(int, View)`. That method reads `mViewModel` locally and checks it for null before dispatching. The red-envelope binding already implements `ClickListenerAdapter.ClickHandler` and constructs `ClickListenerAdapter(this, 2)`. Alongside this, the countdown listener there moves to `CountdownCallbackAdapter`, so the `callback` package is being retired. If this file stays on `callback.ViewClickListener`, it probably blocks that removal, or it leaves two parallel click mechanisms in place.

The fix is mechanical. I swap the import to `widget.ClickListenerAdapter`, implement `ClickHandler`, construct `ClickListenerAdapter(this, 1)`, and rename the override to `handleClick`. The source id stays 1, and the body of the handler is left alone, so the dispatch logic and null check are unchanged. The `@Override` annotation means the compiler will catch a mismatched name or signature. Before going further, I still need to check what type `mCallback1` is declared as. It must be assignable from `ClickListenerAdapter`, which is probably `View.OnClickListener`. A test should confirm that clicking the bound view still reaches the view model once, and that nothing happens when `mViewModel` is null.